PropertyMapper is hard to read because its names say little about what they hold. The field keeping the index definition is called "info". In readAll and instantiate, the locals and parameters are "names2", "os", "ti" and "set". Anyone reading the composite-key code has to trace each one back to learn what it is. I want these renamed after what they represent: the index definition, the field names, the values read or written, and the member accessor. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the constructor rejects an index definition with no fields and stores the definition in a field named info. It then uses info.fields either to set singleName, when there is exactly one field, or to fill the names array. readAll takes a names2 array, collects the accessor's values into os, and returns FNoneObject.Value as soon as one member is missing. instantiate builds the instance, gets a MemberAccessor called ti, and writes into it from set when the key is composite, or writes valueToSet directly. None of these names says what the thing holds, and names2 next to the field names is confusing.

I'll rename the field to indexDef, the same name as the constructor parameter, and qualify the assignment with this. After that line, the reads in the constructor go through the parameter, which is the same object, so nothing changes. I prefer this to inventing a third name like definition, because the parameter name already reads well. readAll's parameter becomes fieldNames and its array becomes values. In instantiate, ti becomes accessor and set becomes values. That values in instantiate doesn't clash with anything, since readAll's values is a separate method scope. I'm keeping the comments about the missing-member shortcut and about element order.

The one thing to check outside this file is whether anything in the same package reads the package-private info field directly. If something does, it has to switch to indexDef. That field is probably used only here, but I'll search before renaming. No logic changes, so the existing tests for single and composite keys should pass untouched. A test is still worth having that pins down three things: a composite read with one missing member returns FNoneObject.Value, a full composite read round-trips through instantiate, and a single-field key round-trips too.